The nested cache type in StringCacheHolder has a generic name that says nothing about what it holds: the shared alias and name string lists. It should have a descriptive name, and the welcome dialog should keep working exactly as before.

WelcomeFragmentDialog reaches the shared lists through a local typed as StringCacheHolder.Cache, taken from the static StringCacheHolder.cache field. It does this in two places. In the permission-denied branch it reads aliases and then works on the name list inside a synchronized block on that cache. In the onStart path, when SdkConfig.privacyAccepted is set, it edits aliases and names in place to add the phone-state hint. The name Cache is too vague, so StringCacheHolder renames the type to StringListCache. Every declaration that spells the old name then stops compiling, which means both locals here must follow.

I keep the fully qualified StringCacheHolder.StringListCache rather than importing the nested type. That matches the current style and keeps the owner visible. Only the declared type changes. The static field, the lock object and the in-place edits stay the same, so the dialog behaves as before. Other users of the old type name still need a look. A test should confirm that both paths still lock on and edit the same shared cache instance.